The batch cross-project version delete request is bloated with a hand-written copy-and-validate helper and trivial getters. I want it reduced to a plain immutable holder, matching the other cross-project version request types being simplified, without losing the immutable-copy guarantee.

Right now the constructor checks `scenario` with `Validation.notNull`, then passes both key collections through a private `copy` helper. That helper rejects a null collection and each null element with `DataValidationException`, then returns `ImmutableList.copyOf`. Three getters expose the fields. I want to drop the helper and getters and call `ImmutableList.copyOf` directly in the constructor. I keep `Validation.notNull` on `itemKeys`, as the update request does. Guava's `copyOf` already refuses null elements, and for `versionItemKeys` it also refuses a null collection, so the per-element loop is mostly redundant.

The catch is that the exception type changes. A null element, or a null `versionItemKeys`, now surfaces as `NullPointerException` instead of `DataValidationException`. Any caller that catches the checked exception for those cases will probably need a look. With the getters gone, every call site has to read the state some other way. I still need to confirm how the fields are exposed and update callers. Tests should pin down that a null scenario still raises `DataValidationException`, that null elements are rejected, and that the stored lists are immutable copies.